The entry point of the offline sync run reads stored accounts through the record DAO accessor and logs through an unclear call, k.a.a.b. Sibling sync tasks are moving to the folder DAO and readable Timber logging. This entry point should match them, so the run starts and logs consistently.

OfflineSyncTask.doInBackground reads the stored accounts with offlineRecordDao().getAccounts() and copies the array into a list. An empty array gives an empty list, never null. onPostExecute then logs "Starting Offline Sync..." through k.a.a.b, a name whose meaning is unclear. AccessDetailsTask, GetFileListTask and FolderSyncTask are all being moved from offlineRecordDao() to offlineFolderDao() and from that logging call to Timber.e. If this class alone keeps the old accessor and logger, it goes against the rest of the chain and probably against the DAO as it is being reorganised.

So I change only the accessor to offlineFolderDao().getAccounts() and the logger to Timber.e, with the same message, and add the timber.log.Timber import. I leave the empty-list handling and the early "finished" report for zero accounts alone. I still need to check that getAccounts exists on the folder DAO with the same KeyValue[] return type. A test should confirm that accounts come back from the folder DAO, that no accounts still gives an empty list, and that the run still finishes at once in that case.